The first-visit info popup on the nearby users screen strands people. Cancelling it, or a rejected server update, leaves the list permanently empty. Confirming without choosing a date of birth breaks instead of asking for one. The session records the new details even when the server refuses them, so the popup never reappears. Separately, the gender filter sends no gender when confirmed without a toggle click, and can act before the list exists. The list should always load, failed updates should ask again, and the filter should match the toggle the user sees.

Today the info popup opens only when the stored DOB is the literal text "null" and the stored gender is empty. On that path configViews is not called up front. It runs only from the success callback of doSendInfoToServer. The popup's cancel button just dismisses the dialog, and the failure callback only logs. So cancelling, or any server failure, leaves the list unloaded. On top of that, the confirm handler calls SessionManager.updateUserdetails right after firing the request, without waiting for the reply. The session then claims the info is stored even when the server rejected it, and the popup never returns to let the user try again.

My fix is to move the session update into the success callback, next to configViews. In the failure callback I show a toast, "Info not updated, Kindly update again", and still call configViews, so the list loads whatever the server answers. The cancel button also calls configViews after dismissing. I considered calling configViews before showing the popup, but then a successful update would rebuild the list twice. Keeping the call at the end of each path gives exactly one load per outcome.

The confirm handler also mishandles an unpicked date. When the field still reads "Not Specified", sdf.parse throws. The exception is printed, birthDate stays null, and calculateAge receives null, which probably crashes. I return early with a "Kindly select your date of birth" toast and leave the dialog open.

The filter dialog has two problems. First, genderString is set only by the toggle clicks, so on first use it is null. Confirming without a click calls updatedNearby(null) and stores null as the nearby gender. The toggle shown on first use is "F", so initialising the field to "F" makes the stored value match what the user sees, and each click still overrides it. Second, with GPS off the list is set up only after a six-second delayed runnable. Confirming the filter in that window reaches updatedNearby before mAdapter exists. I guard the call with mAdapter != null. The session write that follows still happens, so the list set up later should pick up the stored gender; that needs a check in configViews. The delayed runnable itself also touches pDialog even if the user has already left. I add an isFinishing() check at the top so it returns early.

I also need to correct the comments that describe the old flow: the one above the popup check, the one in the confirm handler, and the one about genderString being null on first use.

Tests should cover several behaviours. Confirming the popup without a date shows the date toast and keeps the dialog showing. After a date is picked and the server fails the general settings update, the failure toast appears, the list still loads, and the stored DOB stays "null". Cancelling the popup loads the list, and the filter still narrows it afterwards. Confirming the filter as it opens stores "F" and filters to women. With location off, confirming the filter inside the six seconds neither crashes nor stops the list from loading once the delay passes.